MainProcessActivityTest has no binding for the app's preference service, which the app binds in its own process. Under Robolectric that bind has nothing behind it, so the activity cannot reach its preferences while tested. The test should run against a working preference service, as the real app does.

Today the setup starts and resets StoreServer, grants every permission from PermissionHelper and sets the installed versionName to "0.9.0", so the store's "1.0.0" counts as newer. Nothing in it deals with BLPreferenceService. The activity probably binds that service during startup, and Robolectric's ShadowApplication only delivers a bound service when the test has registered a binder for the matching intent. Without one, the preference connection probably never arrives.

I could stub the connection or mock the preference lookups. I would rather build the real BLPreferenceService with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. That keeps the real preference logic in the test. The intent I register has to equal the one the app binds with, an explicit BLPreferenceService component plus the app's package set through setPackage, or the shadow will not match it. I still need to check how the app builds its bind intent. A FontDownloadControllerTest assertion also switches from getProgress to getProgress2 alongside this. The test should show the activity working against the bound preference service while the update-check scenario behaves as before.